The daily mission list fragment adds an activity-lifecycle listener to the Application every time its view is created, and never removes it. As the view is recreated, listeners pile up, each keeping the fragment alive and firing its tracking again for every activity. Only one listener should exist per fragment, and it should go away when the fragment is destroyed. The check for the mission detail screen also never matches, so it should be fixed. The file also needs to compile against the shared `services` HTTP classes and the adapter's current list-setting method.

Right now `onCreateView` runs `prepare`, `setup` and `initRecyclerView`, then registers a new anonymous `ActivityLifecycleAdapter` with the Application. Nothing ever unregisters it. A fragment whose view is rebuilt, for example when it returns from the back stack, adds another listener each time. Each listener holds the fragment, and each one fires `trackEvent` for every activity that is created. Inside the callback, `getLocalClassName()` returns a String and is compared with `MissionDetailActivity.class`. That comparison is always false, so it should compare the activity's class directly with `==`.

I will keep the callback in a field. I set it up only in the first `onCreateView`. The early return goes after `initRecyclerView`, so the view is still fully set up on every rebuild. I remove the callback in `onDestroy`, not in `onDestroyView`. The registration belongs to the fragment's whole life, not the view's, so removing it when the view goes would just bring back the re-registration pattern. In `onDestroy` I guard against `getActivity()` being null and clear the field afterwards. If the activity is already gone at that point, the callback would stay registered, so I want to check that `onDestroy` always runs while the fragment is attached. The lifecycle base type now imports from the `lifecycle` package under a different, unclear name. I need to check that it still gives empty defaults so the `super.onActivityCreated` call keeps working.

The HTTP imports move to `services.HttpCallback` and `services.ResponseCallbacks`, matching the other callers. The adapter call becomes `setList`, the same method the member theater fragment uses. A test should build the fragment, recreate its view twice, and assert that one activity launch triggers the tracking exactly once. It should then destroy the fragment and assert that no further callbacks fire.